The conversation detail screen no longer lines up with the shared helpers it depends on. Those helpers now use different call shapes: the permission checks and requests, the settings prompt, the colour lookup, the route validity check, the view model's user, role and routing-scheme lists, and the call-info item's argument names. The screen should build against these current APIs again. Its behaviour must stay exactly as it is: the same microphone-then-call permission order and request codes, the same calling-out navigation and call-back event, the same colours, and the same section visibility.

Right now the screen calls the permission helpers as free functions that take the activity. Examples are checkPermissionForMicrophone(this), requestPermissionForMicrophone(this, 10004), checkPermissionForCall(this), requestPermissionForCall(this, 10021) and requestPermissionInSetting(this, message). It colours the phone number with getColorNew(resources, …) and reads conInfo.route?.isValid as a property. It pulls orgUserList, roles and routingSchems from CradleViewModel as properties. It also builds CallingInfoItem with the named arguments primaryInfo, id and contactItem. The helpers it relies on now expose different shapes, so this file has to follow them.

Each call site can be mapped one to one. The permission helpers are now called with the activity as the receiver, so the explicit this goes and only the request code or message is passed. getColorNew becomes resources.getColorNew(colourId). isValid becomes a call, isValid(). The view model data comes through getOrgUserList(), getRoles() and getRoutingSchems(). That matches how InBoundActivity already reads viewModel.getOrgUserList(), and ContactDetailActivity and InBoundActivity make the same receiver-style permission switch. I prefer adjusting the call sites over adding local wrappers that take this. Wrappers would only hide the mismatch and leave two ways to do the same thing across the activities.

CallingInfoItem needs the most care, because named arguments bind by name and not by position. The first positional argument, conversationInfo.callBack, stays where it is. primaryInfo becomes calleeName, id becomes calleeContactId, and contactItem becomes contact, each carrying the same value it has today. That is the primary info, the literal "0", and this.contact. ContactDetailActivity builds the item with four positional arguments. I still need to look at the constructor to be sure the renamed parameters are the ones those positions land on. Otherwise a value could quietly move into the wrong field. The same mapping applies in both places in this file: the navigation to the calling-out screen with request code 10010, and the CallLogCallBackEvent posted on EventBus.

The permission logic has to keep its order. makeCall first checks the microphone and requests it with 10004. The second path checks the microphone, then call permission with 10021, and only then navigates. onRequestPermissionsResult keeps looking only at grantResults[0] for 10021 and 10004 and keeps sending the user to settings with the same strings. The contacts-permission message stays on 10021 and the microphone setting message stays on 10004. Two visibility branches depend on isValid(): other_party_section and call_histories_divider. Both must keep treating a null route as invalid. The `!= true` and `== true` comparisons on the nullable call already do that, so they stay as they are. In the Rx chain I name the subscribe lambda's parameter explicitly as it. That only names the value and still just runs callTypeFunction() and updateUI().

Outside this file, the other activities that used the old helper shapes need the same treatment. ContactDetailActivity and InBoundActivity are already part of this work, and InCallActivity is being cleaned up alongside. Other callers of CallingInfoItem's old argument names, getColorNew(resources, …) and route.isValid probably exist and need a look so the project compiles as a whole.

A test should pin down the argument mapping. Building the calling info from a conversation should give callee name equal to primary info, contact id "0", and the screen's contact, with callBack first. It should also check that a denied microphone result on 10004 and a denied call result on 10021 each lead to the settings prompt with the right message. The other-party section should be hidden when the route is null or invalid and shown when it is valid.